When Weibo SDK setup fails inside InitService, the catch block sends the exception to a helper with an unclear name, com.google.a.a.a.a.a.a_2. The failure should be reported through a clearly named, resolvable stack-trace utility. That keeps the code readable and lets it build reliably.

Right now, when the try block that builds the Weibo auth info and calls WbSdk.install throws, the catch hands the exception to com.google.a.a.a.a.a.a_2.a(e). From that name alone I can't tell what it does. It also probably doesn't resolve to a class the build really provides, so the file is hard to read and may not compile. The desugar runtime exposes ThrowableExtension.printStackTrace, which prints a throwable's stack trace, including suppressed exceptions on older runtimes. I'll call that and import ThrowableExtension by its full name.

Another option is plain e.printStackTrace(), and that would work too. But using the runtime extension fits the way other catch blocks in the project probably report errors, and that is worth checking. The behaviour stays the same: initialisation swallows the error and goes on. Nothing else in this file needs to change. A test can't do much more than confirm the class compiles and that a failing install is still caught without crashing the service.